The older home's product lists view (ProductLists) no longer matches the code around it, so it does not build. It still uses the generated view binding, the old panel repository, result holder and translation service, and the panel methods startLoading, isOpen and getAll. It also reaches into each panel's inner item list and calls lock and plug loaders that are gone. The view should build against the current product panel, binding, repository, result and resource types. Status, locks, smart plugs and temperatures should load, show errors and show the offline placeholder exactly as before.

Today ProductLists inflates com.selvozo.tc.databinding.ProductListsBinding. It injects a TranslationService and a PanelRepository, and it matches fetch results against ApiResultHolder.Success and ApiResultHolder.Failure, reading a data field. On the panels it calls startLoading, isOpen and getAll. To add rows and hide progress it goes through panel.content.itemList. To open the locks and plugs panels it calls loadLockStatus and loadPlugStatus. All of that points at APIs the rest of the code has moved away from. The binding now lives in app.binding and exposes statusPanel, locksPanel, plugsPanel, temperaturePanel and refreshButton. ProductPanel offers getItems and showLoading. Results are ApiResult, which carries value.

The lock and plug loading already exists as suspend functions in app.panel3, so I call those instead of bringing local loaders back. LockStatusContinuation takes the binding first and the lists second. PlugStatusContinuation takes them the other way round, so I have to get each call's order right. LockStatusContinuation reads lists.locksStatusUseCase, so the injected field becomes locksStatusUseCase. I rename getPanelModelUseCase to panelModelUseCase to match. Other readers of either field probably exist and still need a look. The injected fields stay public lateinit, because PanelBaseView injects through the component cast to ProductListsInjector.

I don't want to keep reaching through content.itemList, so I give ProductPanel an addItem that forwards to its item list. That list already handles the divider and margins. Both placeholder paths, the internet message and the offline status row, then call panel.addItem. showInternetMessage also drops its separate hideProgress call on the inner list. What remains is turning off loading on each item, which matches how showLoading works per item. I still need to confirm nothing else in the panel keeps a list-level spinner visible. getItems may return plain views, so the loop filters to BaseItemView instead of typing the loop variable.

The field names translationService and panelRepository stay as they are. Only their types change, to ResourceProvider and PanelService, so the rest of the class keeps reading the same. I still need to check that PanelService has fetchTemperatures with the same meaning, and that ResourceProvider covers every lookup the class makes through translationService. Status items are found with filterIsInstance(StatusItem::class.java). That only works now that StatusItem is an interface and items like ArmedCameraItem implement it.

Several behaviours must stay as they are. Temperatures still load only when onlineStatus is true. The temperature items are still read after the fetch returns, so only rows present then are updated. A null context after the fetch still stops the update. The placeholder check still prevents a second PlaceholderItem when showInternetMessage runs twice. loadOpenLists still reloads only the panels that are expanded, with isExpanded replacing isOpen. On failure every temperature row still gets setError, and on success every row gets setStatus with the result's value.

A test should pin down these points. Calling showInternetMessage twice leaves exactly one placeholder and no item in its loading state. loadOpenLists with only the locks panel expanded triggers only the lock request. A successful temperature fetch hands the same value to each TemperatureItem, and a failure sets the error on each one. Opening the plugs panel shows loading on its items, and then each smart plug item gets the result read after the request. Finally, setStatus reaches every StatusItem whether the panel is online or offline.